Date handling for news, answer and comment times is currently done through a shared helper in the generic utils package. The app already has, or needs, its own date utility in its own utils package. Every screen that parses or formats a cell or comment time should go through that one place, so that parsing and "time ago" text stay consistent across the feed, answers and comments.

In AnswersNewFmt, when a cell has a cTime but no localTime, the code fills localTime from DateUtils2.parseTimestamp(cTime).getTime(). That localTime then serves as the paging point for the local cache query that follows. I'm moving this call to the app-level DateUtil. The sibling classes are converting their relative-time calls to DateUtil.timeCompareToNow: HomeAdapter, AnswerDetailHeadViews, the comment binders and the renderer. Here the equivalent is getTimestampByString. It has to return something with getTime(), and it has to accept the same cTime format, or the paging point shifts and cache lookups go wrong. I still need to check how it handles a malformed cTime compared with the old parser. A test should check that a known cTime string yields the same millisecond value as before. It should also check that an existing localTime is never overwritten.

The DateUtils2 import goes away and DateUtil is imported instead. In the network-failure path, the bad-network banner call moves from show to expand on networkBadUtitle. That banner helper's API probably changed alongside this, so I need to confirm that expand exists and behaves the same for ll_network_bad.